The Robolectric tests each look up the dialog on screen in their own way. Some call ShadowAlertDialog.getLatestAlertDialog() directly, and others wrap it in a local dialog() or press() helper. The same lookup and button-press logic is therefore copied across RecordingsTest, PlayerTest, ScreensTest, CommunityTest and YouTubeSearchTest. If the way the latest dialog is found ever has to change, every file has to be edited. The goal is one shared way to get the current dialog and press its buttons, used the same way by all the test classes.

Today RecordingsTest reaches for ShadowAlertDialog.getLatestAlertDialog() in several places: in action(), when it clicks a list item of the dialog; in press(), both in the waitFor condition and when it picks the dialog; and again when it grabs the rename and login dialogs. ScreensTest has its own dialog() that idles for 500 and then returns the latest alert dialog, plus a press() that clicks a button and idles for 500. CommunityTest and YouTubeSearchTest also call their own dialog() helpers. That is the same idea written out in several copies, each needing a ShadowAlertDialog import.

I want one helper in AppStart, next to idle(), waitFor() and tab(), that returns the current AlertDialog. I also want an AppStart.press() for the click-then-idle step, which CommunityTest and ScreensTest will use. RecordingsTest keeps its own press(before, button). That helper waits for a dialog other than before, clicks the button and returns the dialog, which is more than a plain click. Only its lookup moves to AppStart.dialog(). The ShadowAlertDialog import then goes away everywhere.

I have to be careful about timing. ScreensTest's old dialog() idled before its lookup. If AppStart.dialog() also idles, that would be extra time inside the tight waitFor loops here and in YouTubeSearchTest.shown(), which calls it three times per check. I need to look at whether the AppStart version idles. RecordingsTest's press() compares the new dialog to before by identity, so the helper must return the same instance each time and not a copy. The existing assertions stay as the check: the rename to "Bài mới", the login as minhanh, the dialog titles in CommunityTest and the exit prompt in ScreensTest. If those still pass, the shared lookup behaves like the old one.